The variant picker in the article search screen holds its list adapter in two variables: an ordinary local and a final copy made only so the click listener can reach it. This adds clutter for no benefit. The code should be tidied without changing how picking a variant behaves.

In the variant picker, a GenericListAdapter is built from articolo.varianti and stored in listAdapter. It is then copied into finalListAdapter purely so the anonymous OnItemClickListener can capture it. The listener reads the chosen VarianteArticolo from that copy, calls openArticoloDialog, and dismisses the dialog. The copy is redundant. Declaring listAdapter final at creation lets the inner class capture it directly, and it is never reassigned anyway.

I could lean on effectively-final capture instead, but whether that works depends on the project's Java level, which I haven't checked. An explicit final compiles regardless of that. The listener must reference listAdapter, and the rest of the method, including any setAdapter call that follows, keeps using the same name. The lookup by position, opening the quantity dialog, and dismissal stay as they are, so a test only needs to confirm that tapping a row still opens the dialog for that variant and closes the picker.